In the document viewer, the block that decodes the downloaded Base64 document and writes it to disk uses leftover names like `decode3` and `out2`. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the viewer takes the Base64 string in `result`, decodes it with `android.util.Base64.DEFAULT` into a byte array named `decode3`, and writes it through a `FileOutputStream` named `out2` that is opened on `DownlodedFile` with append set to false. The numeric suffixes suggest there are siblings that don't exist, so a reader has to scan around to make sure nothing else is meant. I'll rename them to `fileBytes` and `out`. Both are local to this block: the stream is scoped to the try-with-resources. I still need to check that no other local named `out` or `fileBytes` is in scope in that method, to avoid a compile clash.

I'm leaving the rest alone on purpose. That covers the odd `DownlodedFile` field name, the redundant `toLowerCase().equalsIgnoreCase`, and the explicit flush before close. Those are separate cleanups, and a pure rename is easier to review. The write keeps truncating any existing file, as the comment requires, and partial files are still cleaned up in onDestroy. No test needs to change; I only need the existing open-document flow to still produce the same file bytes.